On the single-ingredient nutritional values screen, values can appear next to the wrong nutrient, and the attribute reader drops the last database row. Each nutrient should show its own value, and every row should be read.

Today the activity fills each AuxiliaryInfo by position: nutrient i gets attrvalue[i]. That only works if the nutrient list and the value slots from getAttributeValues come in the same order, and nothing enforces that. Separately, the attribute loop around the cursor stops at !c.isLast(), so the final row is never added, and on an empty cursor it would try to read anyway. I switch that to isAfterLast. I also rename getAuxiliaries to getNutrientList, which is what the view model and the activity call.

Rather than trying to keep two orderings in step, I let the activity look up each nutrient's slot by name. For that I add getAttributeNames, which reads attribute_value from usp_detail ordered by sequence. I still need to confirm that getAttributeValues fills its slots in that same sequence order. A nutrient whose name is missing from the list gets -1 from indexOf, which would throw; that case needs a look. A test should check that each nutrient receives the value of its named attribute, and that the last row is included.